The charting database helper opens cursors while it sets up and upgrades the schema, and it never closes several of them. Android then warns about leaked cursors and holds resources longer than needed. Every cursor opened on these paths should be closed once it has been used.

In the setup method, the query on "symp" for "ID" opens a cursor. When the count is below one, that branch goes on to drop and create tables and opens more cursors on the same variable, and the first cursor is never closed. The else branch hands straight off to upgrade(db) without closing it either. In the upgrade path, a raw query with "LIMIT 0,1" is used only to check whether getColumnIndex("isSexDay") returns -1, and that cursor is also left open. The existing c.close() at the end of the first branch probably only covers a later cursor assigned to c, not the first one.

I'll close each cursor as soon as the value I need is read: right after getCount() in the first branch, before upgrade in the else branch, and right after getColumnIndex. Keeping the int x avoids touching a closed cursor when deciding on the ALTER TABLE. A try/finally would be sturdier, but these spots do little work between the query and the close. A test should run both the fresh-install and upgrade paths and check that no cursor-leak warning appears.